The status file helpers call into classes with unclear names, e.a.a.a.k and e.a.a.a.u.f, to copy a status into the save folder and to sort files newest-first. Nobody can tell what these calls do or maintain them. They should use clear, well-documented library calls that behave the same way.

Right now StatusFileUtils saves a status by passing the source File and getStatusDirectory() to k.t. It orders the collected files with Collections.sort using the comparator f.r. From how these calls are used, k.t probably copies a file into a directory, and f.r probably sorts by last-modified time with the newest first. The names give no hint of that, and the same f.r constant is also used in RecentStatusFragment and SavedStatusFragment. I'll switch to Apache Commons IO. FileUtils.copyFileToDirectory keeps the file's name in the target folder, and LastModifiedFileComparator.LASTMODIFIED_REVERSE gives newest-first order. Both are the plain library versions of what these calls seem to do, so behaviour should stay the same.

The copy stays inside the existing try/catch, so a failure still falls into the catch. Both fragments need the same comparator, and commons-io must be a real dependency in the build, which I still need to check. A test should confirm that the copied file lands in the status directory under the same name. It should also confirm that files with different modified times come out newest first.